The document image view still loads its previews through an in-house image loading layer. That layer has a builder with `load`/`into`, a single `cacheEnabled` flag, its own transformation type, and a `DisplaySizes` helper. The neighbouring link preview views are being moved onto the shared Coil `ImageLoader` that the app container provides. This view needs to follow, so that all preview images go through one loader. Behaviour must not change. Previews must still reload without a stale cached result when a file's hidden or enabled state flips, so the right overlay appears, and sizing must still come out in pixels.

Today the view builds a request with `ImageRequest.ImageRequestBuilder(context).load(v).into(this)`. It sets `cacheEnabled = false` so that a change in the hidden or enabled state reloads with the correct overlay. It collects `Placeholder` transformations into a list and submits the request with `imageLoader.load(...)`. When the document carries no dimensions, the measuring code converts the drawable's intrinsic size with `DisplaySizes.toPixels`. The other link preview views are being converted to Coil's `ImageRequest.Builder` with `data`/`target`, `coil.ImageLoader`, and `ContextCompat`. Leaving this view on the old API would keep two loading stacks alive.

I'll map each call onto Coil: `data(v)`, `target(this)`, and `enqueue` in place of `load`. Coil has no single cache switch. To keep the reason behind the existing comment intact, I'll turn off both the memory cache and the disk cache with `CachePolicy.DISABLED`. Disabling only the memory cache could still hand back a stored result. I'll import `coil.transform.Transformation` under the alias `Placeholder`, much as the web link view imports it under the alias `e_2`. That way the `ArrayList<Placeholder>` and the code that fills it stay as they are, and I avoid a rename across the file. I'll swap `DisplaySizes.toPixels` for `DimensionHelper.dpToPx` with the same arguments. I still need to check that `dpToPx` takes `Resources` and an Int and returns the same pixel value as before. If it doesn't, the aspect-ratio sizing (a 400x200 drawable giving 2.0) would drift.

I also need to confirm that whatever fills `transformations` is a real Coil `Transformation`, and that `imageLoader` on this class is now typed as Coil's loader. A test should bind a file, flip its hidden state, rebind, and check that the overlay changes rather than a cached bitmap coming back. It should also check that measured height still follows the drawable's ratio when the document has no width or height.